In a video live, the host can only turn the beauty filter fully on or off with fixed levels. There is no way to tune lightening, smoothness, redness or contrast, and the choice is forgotten between lives. Hosts need a beauty panel whose changes show on their stream at once. The chosen levels, and whether the filter is off, should carry over to the next live.

Today LiveChannelHelper has setBeautyEnable, which passes a flag and the shared BEAUTY_OPTIONS to mRtcEngine.setBeautyEffectOptions. The levels inside BEAUTY_OPTIONS are never changed by the user. The new beauty dialog sends a BeautyEntity on every seek or radio change and calls closeBeauty from its close button. So the helper needs two entry points that the live screen's listener can forward to. It also needs to persist the state, because the dialog reopens with RTSPManager.getLight, getSmo, getRed and getCon.

I copy the entity's four values into BEAUTY_OPTIONS. That way I reuse setBeautyEnable(true) and do not build a second options object, which could drift from the shared one. Contrast is an int of 0, 1 or 2, matching the engine's lightening-contrast level. Each adjustment then saves all levels through RTSPManager.saveBeauty with enabled set to true. closeBeauty disables the filter but saves the current BEAUTY_OPTIONS levels with enabled set to false, so the last levels are kept. RTSPManager.saveBeauty and its getters still need to exist with these signatures, and the enabled flag should probably be read when a live starts. A test should check that adjusting updates BEAUTY_OPTIONS, enables the effect and saves the values, and that closing disables the effect while keeping the levels.